The tenant/account deletion screen is still tied to the sign-in view model, but it is opened from the home flow, so it reads session and error state from the wrong place. Its gating is also wrong. The "you can't do this here" notice appears for tenant owners, when it should appear for managed (B2B) tenants whose user is not a family member. The family-member role check also runs for ordinary users. The screen should work off the home view model's session and error. Managed-account users who are not family members should see the managed-account notice. Users with a normal user or admin role should go straight to the delete confirmation.

Today `TenantSelectionScreen` takes a `SignInViewModel`. It observes `viewModel.session.me` and `viewModel.errorMessage` through `U.d_2.v`. When there is an error, it shows a dialog whose dismiss action is an `ErrorDismissAction` built from that view model and `onDismiss`. Otherwise it decides whether the user counts as a family member. It runs the role check only when `me.user` is present and `isAdmin()` is false. If `tenant.isOwner()` is true and the user is not a family member, it shows a notice using `TenantSelectionSingletons.ownerNoticeText` and returns early. Everyone else gets the delete confirmation, titled `deleteTitle` and with `DeleteConfirmationText` as its body.

The screen now lives under home, so the sign-in view model is the wrong owner for it. I'm switching the parameter to `HomeViewModel2`. Its session exposes `me` through `getMe()`, and its error is exposed as `error`. That error is a read-only state, so the local holder type changes from `U.X_2` to the more general `U.Q0_2`. The error dismiss needs an action that clears the home view model's error and then calls `onDismiss`, so `ClearAndDismissAction` replaces `ErrorDismissAction`. I could keep the sign-in view model and pass the home state in alongside it. That would leave two sources of truth for `me` and the error, so I'd rather move the whole screen over.

The gating rule is the real behaviour fix. Ownership is not what blocks deletion here. A managed B2B tenant is, so the early-return condition becomes `tenant.isB2B() && !familyMember`. Its text becomes the managed-account lambda from `AuthLambdaCache`. The role check should be skipped for anyone holding a regular user or admin role, not only admins, so the guard becomes `!user.isUserOrAdmin()`. The delete dialog's title and body move to `AuthLambdaCache.deleteDialogLambda` and `ConfirmDialogContent`, keeping the same `inProgress` and confirm-text inputs. The confirm button still receives the view model, `onDeleted` and the remembered confirm text. I'll leave the composer bookkeeping as it is: the group keys, the `dirty` masks and the default bits passed to `Q.n0_2.a`. The dialog slots keep their positions, so those values should stay valid.

Some edge cases need care. A user-or-admin on a B2B tenant is never sent through the role check. Whether that leaves `familyMember` true, and so takes them to the delete dialog, depends on how the variable is initialised before the check, and I need to confirm that. An owner on a non-B2B tenant who is not a family member used to be stopped by the notice and will now reach the delete dialog. That is intended, but it is a visible change. When `me` is null the flow is unchanged as far as this function goes, apart from the B2B test on `latestMe.tenant`.

Several things must change with it. The restart lambda that recomposition uses has to carry a `HomeViewModel2`, and the call sites that open this screen must pass the home view model. The old sign-in-specific pieces may become unused and should be checked. Tests should cover four cases. A B2B, non-family user sees the managed-account notice and never sees the delete dialog. An owner tenant that is not B2B no longer triggers the notice. A user or admin skips the role check. Dismissing the error dialog clears the home view model's error and calls `onDismiss` once.